The generated value-map applier classes cast parameters to the type they already have, for example casting `fromObj` to `CancelOrderData` when it is already declared as `CancelOrderData`. These redundant casts add noise and raise compiler and IDE warnings across many applier files. They should be removed throughout without changing any mapping behaviour.

In the CancelOrderData to CancelOrderInfo applier, both `expr_Wrapper_OrderRef_To_OrderIDVal_6` and `expr_Wrapper_OrderRef_To_OrderRefIDVal_8` take `fromObj` typed as `com.mellano.cih.services.order.lib.CancelOrderData`. They still assign it to a local `CancelOrderData myObj` through an explicit `(CancelOrderData)` cast. That cast can never fail and does nothing, so it is only a warning source. The same pattern shows up in the other applier classes, such as TotalCharges, CancelOfferData, OmOrderAction and ChargeRelation. There, getter results like `getorderUnitId()` or `getAPITEM_REL()` are also cast to their own return type. The cleanup should be consistent across all of them.

I am only dropping the cast on the parameter and keeping the local variable, so each method body stays recognisable. The `(java.lang.String)` casts on the right-hand expressions I leave alone in this file. Whether they are redundant depends on the declared return types of `getOMSMasterId` and `getOrderID()`, which still need a look. No behaviour changes, including the unchecked chained calls. Compiling cleanly and the existing mapping tests passing should be enough to confirm it.